Several identifiers in the video preview screen are misspelled or mix English and Spanish. The playback flag is spelled "reproducioendo", the forward-step local is "avanance", and the gallery handler is "pulsoGalery" while the other handlers use Spanish names. The same misspellings and vague names also appear in other playback screens and in the shared permissions flag. These names make the code harder to read and search. I want them spelled correctly and named consistently in Spanish across those screens, with no change in behaviour.

In this activity the boolean "reproducioendo" records whether playback was started from the screen. pulsoPlay toggles it between start and pause and swaps the play/pause icon. The completion listener resets it to false after seeking to 0 and pausing. pulsoAvanzar computes "avanance" as a tenth of getDuration() and seeks forward by that amount when canSeekForward() is true. pulsoGalery sets fin and builds an intent to GaleriaVideo_Activity. None of these are real bugs. The names are typos ("reproducioendo", "avanance"), plus one English-Spanish hybrid ("pulsoGalery") next to pulsoPlay and pulsoAvanzar.

I'm doing a pure rename here: reproduciendo, avance and pulsoGaleria. The field keeps its default of false and its javadoc. The method stays private, so only the click listener calls it. Every read and write of the flag has to move together: the completion listener, both branches of pulsoPlay and the condition. Otherwise the file won't compile. The field is package-private, so I should check that nothing else in the package refers to it by the old name. That is probably not the case, but it needs a look. I'm keeping the same word set in the sibling screens so a grep finds one spelling everywhere. That means avance in the audio preview, reproduciendo, avance and retroceso (replacing "sp") in the reverse screen, and concedidos for the static permissions flag in Permissions and the menu.

Nothing about behaviour should move. The step is still duration/10, integer division is unchanged, and the canSeekForward guard stays. A check should confirm that the project builds and that play, pause, completion reset, forward seek and opening the gallery behave exactly as before.